The product card binding classes no longer build against the rest of the app. Their view-id tables look ids up under `R.ViewIds`, where the app's resource ids probably live under `R.id`. Their two binding calls, the formatted rating-count text and the circular product-image pager, still go through `ViewUtilsKt` in `app.databinding`, while those helpers probably now live in the media package.

Every product card variant should compile again and keep its current behaviour:
- the same views are mapped at the same indices,
- the rating text is set only on a full rebind,
- the image pager rebinds when the product or its handler changes.

Today `ProductCardBinding` fills `sViewsWithIds` with eight entries: `indicator`, `cardViewProduct`, `cardViewProductIcon`, `ratingStarsLayout`, `productPriceLayout`, `discountPriceLayout`, `basketBadgeLayout` and `basketFromFavorite`. They take indices 16 through 23, after the sixteen tagged views. Each id is read from `R.ViewIds`.

In the bind step, a set bit 8 in the flags triggers `ViewUtilsKt.setFormattedText` on `ratingCountText` with fixed keys. Any overlap with mask 11 triggers `ViewUtilsKt.bindProductImagesCircle` on `imagePager` with the product, `indicator` and the action handler. The failures probably come from two sides. The resource ids are likely generated under `R.id`, not `R.ViewIds`. The adapter functions appear to have moved to `app.media.MediaUtils`, so the `ViewUtilsKt` import and calls no longer resolve.

I keep this change to references only. Each `R.ViewIds.x` becomes `R.id.x` with the same index, and the two calls go to `MediaUtils` with the same arguments. The flag masks (8, 14, 11) and their comments stay as they are. The argument order also stays the same, including the null-product case the pager comment warns about. Whether `MediaUtils.bindProductImagesCircle` handles a null product the way the old helper did still needs a look. So does whether `MediaUtils.setFormattedText` keeps the same parameter list.

I could add a local wrapper or keep a forwarding `ViewUtilsKt`. That would leave two names for one adapter, so I point callers straight at the new home. The stale `app.databinding.ViewUtilsKt` import goes, and `app.media.MediaUtils` comes in.

The same fix is needed across the sibling bindings:
- `ProductCardBindingImpl` calls the helpers through a fully qualified `ViewUtils.ViewUtilsKt`, which also has to change.
- `ProductCardBinding3`, `ProductItemBinding4` and `ProductCardBinding5` share the 16–23 layout.
- `ProductCardBinding8` uses 18–25 and adds `optionColorLayout`.
- `ProductCardBinding9` uses 19–25 with `cardViewProductImage` and `colorAndRateLayout`.

Each keeps its own indices, and I only swap the resource class. Some other files probably still reference `R.ViewIds` or `ViewUtilsKt`, so a project-wide search is worth doing.

A test should first confirm that the module compiles. It should also check that `sViewsWithIds` maps each `R.id` to the expected index. For bind behaviour, a full rebind should call `setFormattedText` with "wordInParentheses_android" and "data.totalRateCount". A product-only change should rebind the pager but leave the rating text alone. Binding a null product should not crash.